When a receipt carries a payment link from the server, tapping pay should open that link in the in-app web view. Right now the web view does not load the link, so residents cannot pay those receipts from inside the app.

In ReceiptFragment, when the model has a non-blank getPaymentLink(), I build a Bundle, put the link under the literal key "url" and navigate with action_global_webViewFragment. The web view screen probably reads its link under a different key, so the argument never arrives and nothing is loaded. Rather than guess at or duplicate another literal, I'll use the key WebViewFragment itself exposes, WebViewFragment.TAG_LINK. That ties the sender to the receiver's name, so the two can't drift apart again. I still need to check that the fragment really reads its link under that key. The other branch, which pays the receipt with the sum the resident enters, stays as it is.

For tests, one should open a receipt whose link is set, press pay, and assert that the WebView's last loaded URL equals the server's link exactly. A second should cover the no-link path: entering a sum creates a payment and an ACTION_VIEW intent to the server's pay URL. That way both branches are pinned down.